Rotating the splash screen during its wait, or closing it before the wait ends, still opens the next screen from the old instance. A recreated splash then navigates twice. A splash screen that has been destroyed should never navigate, so users only move on once.

Right now onCreate starts an anonymous Thread that sleeps 5 s and then posts navigation to the UI thread. The thread is never kept or cancelled, so every instance's wait runs to the end. After a rotation, the destroyed instance and the new one both navigate, and a splash the user backed out of still launches the next screen. I'm keeping the thread in a splashThread field and interrupting it in onDestroy. The interrupted sleep should then throw InterruptedException into the existing catch, which prints the stack trace. I still need to confirm that the navigation call sits inside the try after the sleep, so the interrupt skips it instead of falling through. Swapping the thread for a Handler would be a bigger rewrite. The interrupt fits the code as it is. The comment describing the thread also needs updating.

A test should build the splash, recreate it, and check that it moves on to StartScreenActivity once. After waiting and idling, there should be no further started activity. A failed-to-show interstitial should still let the splash navigate.